The password-recovery screen sends the user's language under a different key than the rest of the app, which uses "lang" (as the home page's request headers do). The recovery request should send it as "lang" so the server probably receives it consistently, and keyboard-hiding should be called the same way on every screen.

Today RecoverPasswordActivity builds a RecoverPasswordRequest with the email and `language = Locale.getDefault().language`. If the serialized name follows the Kotlin property, the body carries "language" rather than the "lang" the app uses elsewhere, which is probably why the value is ignored. Renaming the property to `lang` fixes that without a separate serialization annotation. I still need to check whether anything annotates or otherwise maps the field, and update any other code that constructs RecoverPasswordRequest.

Both listeners also call `hideKeyboard(this@RecoverPasswordActivity, root)`, which passes the activity as a plain argument. RegisterActivity is moving to calling `hideKeyboard(view)` on the activity itself, so I use the same form here. Inside the binding scope, a bare `this` probably refers to the binding, so I keep the qualified `this@RecoverPasswordActivity` as the receiver. Every other call site of the old signature needs the same update. A test should check that the serialized request contains "lang" set to the default locale's language, and that tapping the layout or Send still hides the keyboard.